Tapping a non-chat push from the kit, such as an offer, opens the splash screen without the options the host app passed when it invoked the kit. The kit then cannot take the user to the store listing. The tap should resume the kit with the same options.

In both places where the listener builds the notification's tap intent, it picks an activity and falls back to SplashScreenActivity. If the data has "from_chat", it replaces that intent with a new StoreChatActivity intent that carries store_id. Nothing the host gave at invoke time goes onto the splash intent. So when the app is started from a notification, the splash probably has nothing to configure the kit from and never reaches BusinessCategoryListingScreen. The options link is probably already kept in shared preferences under "optionsLink", so the simplest fix is to read it there and put it on the intent as the "options" extra in both builders. Carrying it in the push payload would mean changing the server instead.

I'll add the extra right after the if/else, before the from_chat check, in both methods. This leaves the chat branch as it is. Its fresh intent won't carry options, and whether it needs them is worth a separate look. I should also check what GlobalMethods.getFromSharedPreferences returns when the kit was never invoked, and how the splash handles a missing or empty extra. A Robolectric test should invoke the kit, deliver a chat push and an offer push to the service, and read back each notification's content intent. The chat tap must still open StoreChatActivity with store_id 2012. The offer tap must open the splash and land on BusinessCategoryListingScreen.